Several parts of the use case editor's menus and buttons do nothing or act on the wrong thing. The whole dictionary menu never shows up in the menu bar. Help, Help > Contents, File > Print and the legal, illegal and view-words items do nothing when clicked. Editing branch dependencies opens whichever branch happened to be stored last, not the one shown in the path choice. Removing an action shifts the 999 "process ends" marker of later branches. The word lists are not loaded at startup, and actor edits skip them. All of these should behave as their labels suggest.

Right now the menu bar gets file, create, actors, run, tools and help, but never `dictionary`, so nothing filled into that menu can be reached. In the help menu, `menuContents` has a listener but `menuHelp` does not, and only `menuHelp` is tested in `actionPerformed`. So Help does nothing and Contents reaches no handler. `menuPrint`, `menuIllegal`, `menuLegal` and `menuViewWords` have no branch in `actionPerformed` at all. I will hook each one onto behaviour that already exists. Print calls `btnPrint.doClick()`, so the menu and the button share one dialog and one job. Contents joins the help test. Illegal and legal join the bad-word and legal-word displays. View words opens both displays. This is better than copying those bodies.

The branch dependency items pass the field `alternativeFlow` to `ConditionsWindow`. That field is whatever was last assigned, and after a description is loaded it still holds a branch from the previous one. The choice box already says which path is active: entry 0 is the main path and "Branch: n" is entry n, which is vector element n-1. So I will resolve `alternativeFlow` from `cboSentences.getSelectedIndex()-1` right before opening the window. I will only do that when startup is over and the index is above 0, and otherwise fall through to the existing else branch. That else branch will need a look so its message tells the user to activate a branch first. When a description is loaded I will also reset `alternativeFlow` to a fresh `AlternativeFlow`, so no stale branch outlives its description.

In `deleteSentence`, every branch starting after the deleted row has its start and end moved back by one. An end of 999 means the process ends there. It is a sentinel, not a row, so decrementing it turns it into 998, which points nowhere. I will shift the end only when it is not 999. The start still always shifts.

At startup `badWords` and `legalWords` are never built here. So the word displays, and anything that checks words, work on lists that are empty or unset. I will create both and call `loadData()` before the panes are built. A missing file should just leave a list empty; `loadData` needs a check that it really handles that. Actor modification currently goes through `ModifyActor` without the word lists. I will switch both call sites, main path and branch, to `UpdateActor` and pass `badWords` and `legalWords`, so renamed actors can be checked like other input. It needs confirming that `UpdateActor` takes that constructor signature.

I am also adding a delete-loops item to the create menu, an add-loop button beside Change Cell and Quit, and an about-this-description item in help. Each gets this class as its listener. Their `actionPerformed` handlers need a look to make sure each source is matched, since a listener without a branch is exactly the bug I am fixing. The Control frame constructor elsewhere now takes the `FullDescription`, so any place in this class that builds it probably has to pass `fullDescription`.

Tests should pin down the following. Branch dependencies, with a branch chosen, reach that branch: the pre condition then shows up during enactment at the branch point. With "Main Path" chosen, the items give the activate-a-branch message instead. About This Description reports the pre condition and the counts of paths and actors. Renaming the actor of a branch row updates the table row. Removing an action before a branch that ends at 999 keeps 999. Help, Contents and the dictionary items should open their windows.